Two problems on the pickup add-contact screen. An empty last name is not reported as too short: depending on the validator it can end up marked Valid or Invalid. And a user with no saved customer address on their profile can never submit, because the submit button stays disabled. Empty or one-character last names should show TooShort, and users without a saved address should be able to submit a complete contact.

The last-name listener uses `when (text.isNotEmpty())` with boolean branches, so Kotlin matches each branch by equality with that subject rather than evaluating it as a condition. For non-empty text this happens to work: a one-character name gives TooShort, and longer names go to `TextFieldValidationService.validate`. For empty text the subject is false. The length branch is true for an empty string, so it does not match. The validate branch matches whenever validate returns false, which probably happens for an empty string, and then an empty name is marked Valid. The fix is to drop the subject so the branches run in order as plain conditions: length under 2 gives TooShort (this covers empty), then validate gives Valid, else Invalid. I also update the comment so it no longer describes the equality behaviour.

The enable check computes `isProfileChanged` as `customerAddress != null && (...)`. With no saved address it is always false, so submit can never be enabled. With nothing to compare against, any entry is by definition different, so I change it to `customerAddress == null || (...)`. The smart cast still lets the fields be read inside the parentheses. Tests should cover an empty and a one-character last name both giving TooShort, a profile with a null address enabling submit once the other fields are complete, and an unchanged entry against a saved address (including a formatted phone) keeping submit disabled.